Some of the actions posted to the device-action runnable reach the wrong place. Pinch zoom should drive the player's preview, not another controller. The cloud playback action should resume ruler syncing, and the SD playback action should pause time updates. Today both playback actions only refresh the timeline, so playback ruler state drifts.

The runnable switches on an action code and calls into its target. The zoom case clamps activity.zoomScale so it never goes below 1.0F. It then takes activity.playHelper.controller and, when that is not null, hands it the scale. Cases 6 and 7 cast the target to ControlPlayBackCloudFragmentNew and ControlPlaybackSdFragment and both call updateTimeline. The cause is that these entries point at the wrong members. The zoom needs the preview manager on playHelper. The cloud fragment wants its ruler sync resumed, while the SD fragment wants its time updates suspended. Those are opposite intents, and a single timeline refresh cannot express them.

I'll keep the switch and the casts as they are and only retarget each call. Changing updateTimeline itself would also change its other callers. The null check on the controller stays, so without a preview manager only the stored scale changes. I still need to check that playHelper.previewManager is typed as FenrofenDeviceController and that both fragment methods exist. A test should check that code 6 resumes ruler sync, code 7 suspends time updates, and zoom with no preview manager only clamps the scale.